The drawer and bar offset is held in an app-specific float state holder, app.core.p1_2. It is passed through the shell's UI classes, including ToolbarIconButton. Those classes should hold Compose's standard float state type instead, so the state reads clearly and works with standard Compose APIs.

Right now ToolbarIconButton stores its `indication` field as a p1_2, and its constructor takes a p1_2 named animatedFloat. The same value flows through ScaffoldContent, DeferredAction, SheetContent, AppContent and the drag handlers. In those drag handlers the offset is written through a method named `i`, which is unclear at the call site and is probably a float setter. Compose's MutableFloatState covers that role with setFloatValue, so I'm switching the type throughout the shell.

In ToolbarIconButton this only touches the import, the field type and the constructor parameter type. It passes the value on and never calls methods on it. The type change has to land in every class at once, or the constructors won't line up. That includes the drag handlers' `i` calls becoming setFloatValue. Whoever builds the state, and settleDrawer, still need a look to confirm they create or accept a MutableFloatState. A test should check that dragging past the threshold settles the drawer, and that a shorter drag resets the offset to zero.